When a tile explodes, when a tile makes way for a newly formed joker, or when a meteor reaches its target, the actor stays attached to the board after its part is over. These leftovers pile up as board children. They should leave the board once their last effects have faded, so that only live tiles and blocks remain.

Right now the board keeps these actors as children indefinitely. When a meteor arrives, the arrival callback clears the cell's inactive flag, marks it, decrements activeAnims and hands cell.getJewel() to playCoinEffect(Tile). That method is public, returns early for null or for a tile without a TimeBonusIndicator, and otherwise runs the time-bonus flight. Nothing ever detaches the meteor, the tile that gave up its cell to the joker, or the tiles of the run. I want one public entry point, taking an Actor, that waits briefly (0.5 s) so fading effects can finish and then removes the actor. The meteor arrival will pass the meteor itself. The coin flight becomes a private Tile overload without the guard.

The risky part is overloading. Inside Board, a call with a static Tile type binds to the more specific private Tile version, not the Actor one. With the null and coating guard gone, every remaining call site passing a Tile needs a look. The switch away from cell.getJewel() at arrival also needs checking, so the time bonus still gets paid where it should. In SpecialsTest, after the joker forms, every Tile child must be a live tile or a block. After the joker fires, no Meteor, the joker, or any tile of its colour may remain a child.